ChargeCheck's contact handler reaches the scene through a second field, `game`, that only mirrors `scene`. It also carries throwaway locals (`e1` for `target`, and `player2` for a player it already holds). Please drop the alias and tidy the handler, keeping the platform drop behaving exactly as it does now.

In onContact the handler checks `host.game.player.overlaps(target)`, copies the player into a local, and copies `target` into `e1` for the position test. It then reads `host.game.player` again into `player2` for the LandingCallback. The `game` field on ContactContext is only a second reference to `scene`, and its doc comment says it exists under ChargeCheck's name. Both player reads and `target` name the same objects, so the copies add noise and nothing else. I'll read `host.scene.player` once, test `target` directly, and hand that one `player` to LandingCallback. With this the `game` field can leave ContactContext, along with its assignment in the constructor.

I considered keeping `game` and only renaming the locals. A duplicate field invites the two names to drift apart, though, so removing it is the better route. The behaviour should stay identical. The overlap check stays, as do the x threshold of `target.x - target.width` and the 50f vertical window. The -99f sentinel for `restingY`, the 0.05f DelayedAction and the vibration pattern are also unchanged. A test should confirm that a qualifying contact still sets `dropScheduled`, records `restingY` only on the first trigger, and passes the scene's player to LandingCallback. Any other reader of `host.game` still needs a check before the field goes.